The module does not build: the roster-chain code still calls the group-roster page decoder with argument names it no longer accepts, and it reads the checkpoint's validity check as a property when it is a function. Both the live roster fetch and offline history decoding need to compile again without any change in behaviour.

Both `groupRosterChain` and `decodeRosterHistoryChain` pass named arguments `raw`, `afterSequence` and `afterHash` to `GroupRosterWire.page`. The decoder's parameters are probably now `value`, `startSequence` and `hash`, so these calls fail to resolve. I keep the same values in the same roles: the JSON or raw text goes to `value`, the caller's `afterSequence` goes to `startSequence`, and `afterHash` or `hash` goes to `hash`. I could switch to positional arguments to dodge future renames. I keep named ones, because two of the arguments are strings of similar shape and a silent swap would be worse than a compile error. In `historyChainParams`, `checkpoint.isValid` becomes a call to `isValid()`. The rest of that guard stays as it is.

This sits alongside sibling fixes, such as `PreparedPageSend` returning `ApiResult` and the body maps widening to `Any?`. I still need to check for other callers of `page` or `isValid` in the project. A test should confirm that decoding a known page with a given start sequence and hash gives the same `GroupRosterChainPage` as before, and that an invalid checkpoint is still rejected.